The DTO and entity mappers for the health log models no longer match the parameter names of the domain model constructors. Device info, step count, distance and energy mappings pass named arguments the constructors do not recognise, so the module probably fails to compile. Other mappers in the SDK have the same problem. Each mapper should again build the domain objects it targets, with every source field going to the matching domain field. This matters because these mappers carry device health logs into the app and the logging backend.

Each mapper here builds a domain object with named arguments. DeviceInfoDTO.toDeviceInfo and DeviceVariationEntity.toDeviceInfo pass isEarPhone. StepCountDTO.toStepCount passes lowActivitySteps, mediumActivitySteps and highActivitySteps. DistanceDTO.toDistance passes walking and running. EnergyDTO.toEnergy passes inMotion, inRest, automaticExerciseMinutes and manualExerciseMinutes. The constructors probably expose isPhoneEar, lowActivity/mediumActivity/highActivity, walkingDistance/runningDistance, and normal/resting/exerciseAutomatic/exerciseManual instead. The live-value mapper is also being moved to build Distance with walkingDistance and runningDistance, which supports this.

I could rename the model parameters to fit these call sites. But other mappers, such as the live-value, interval-logging and health-component ones, are being aligned to the model names too, so I change the call sites. I also keep named arguments rather than switching to positional ones. Walking and running distance are both plain numbers, and so are the energy values, so positional arguments could swap them silently. The serial in DeviceInfoDTO.toDeviceInfo stays positional because the comment above it requires serial to stay the first parameter. The DTO side keeps its field names, so the mapping stays one field to one field. The KDoc on toEnergy still talks about inMotion and inRest, and I should check whether it still describes the target fields.

Tests should build each DTO with distinct values and check that each one arrives in the right domain field. That covers walking versus running, normal versus resting, and automatic versus manual exercise minutes. For both toDeviceInfo variants, the tests should check that the ear flag and the serial survive.